The shared list-adapter contract has been renamed: the listener interface and the marker type for row events now have new names, the listener's callback is now onItemEvent, and several view helpers (context, resources, inflate, setDrawable, SpannableBuilder) now live in other packages. The offer comments adapter still uses the old names and imports, so it no longer fits the rest of the app. It should use the current contract and helper locations, like the purchase and notification adapters. It must keep the three row kinds, every event it sends and the popup menu on a comment working exactly as before.

OfferCommentItemsAdapter binds three row kinds: the comment type selector, the offer header and the comment card. It sends every tap to its listener as a small data class. Today it takes an ItemsListAdapter.ItemClickListener, and all of its event classes implement ItemsListAdapter.ListAction. Those run from OnCommentTypeClick, OnOfferClick and OnLeaveCommentClick through the comment ones such as OnCommentLikeClick, OnCommentAttachmentClick, OnLinkClick and OnCommentDetailsClick. The ivMenu click handler in OfferCommentViewHolder wraps the PopupMenu it builds in clickHandler.debounce, and clickHandler is a ClickDebouncer. The file also gets ClickDebouncer, SpannableBuilder, context, resources, inflate and setDrawable from the ui.util and ui.util.ext packages.

The base adapter has moved on. The listener type is now ItemListener and the event marker is ListEvent. PurchaseItemsAdapter and NotificationCenterItemsAdapter already call listener.onItemEvent instead of onAction. The helpers have moved too: context and resources to app.ui.ext, inflate and setDrawable to ua.com.eldera.shop.utils.exts.view, and SpannableBuilder to ua.com.eldera.shop.utils. Until this adapter follows, it is out of step with the contract the rest of the app uses. So the work is mostly a rename, with one real choice to make about the menu guard.

ClickDebouncer still exists, now under ua.com.eldera.shop.utils, and TabAllItemsAdapter keeps using it. I could point this file at the new location and leave the rest alone. But in this file the debouncer only guards a popup menu. The purchase and notification adapters, which do the same thing, switch to app.ui.views.PopupMenuHolder and its showPopup. I'll do the same, so every per-row popup goes through one helper, and keep the field name clickHandler so nothing else in the holder has to change. Only applyFont, animateHide, animateShow and setDebouncedClickListener stay in ui.util.ext. Every other moved helper just gets a new import line.

There are a few edge cases. ivMenu uses a plain setOnClickListener, not setDebouncedClickListener, so clickHandler is the only guard against a double tap opening two menus. I need to confirm that showPopup's lambda receives the same argument `it`, the clicked view, that PopupMenu(context, it) expects. I also need to confirm it still blocks repeated taps the way debounce did. The menu is still built on every tap, and its entries still follow the same rules bindComment uses for the icon's visibility, so nothing stale from bind time gets in. The `item as CommentItem?` check also stays in front of it.

Beyond the type names, every place in the file that calls listener.onAction probably has to become listener.onItemEvent, so I'll search the whole class for those calls, not just the event declarations. The class KDoc says the adapter reports actions "as a ListAction value", and that should say ListEvent. Outside this file, whichever fragment builds the adapter and matches on these event classes has to implement ItemListener and its new callback. Its when branches still match the same class names, because only the marker interface changes. Those call sites still need a look to make sure nothing there uses the old name.

For tests, the key point is that each event class is still sent with the same fields. For example, OnExpandRepliesClick carries commentId and expand, and OnCommentAttachmentClick carries commentId, attachmentPosition and the Attachment. A listener that implements the new interface should get them through onItemEvent. A UI check should confirm that two quick taps on the comment menu icon open only one popup, and that the delete and share entries still send OnDeleteCommentClick and OnShareCommentClick with the right comment id.